The Swing panel code still refers to some components by fully qualified names, for example javax.swing.JButton.BOTTOM_ALIGNMENT, while most of the code uses the short imported names. This is inconsistent and harder to read. Use the short names everywhere, with no change in behavior.

In TCRGetBirtDSParametersPanel, the browse button and the JDBC driver paths field set their vertical alignment through fully qualified constants: javax.swing.JButton.BOTTOM_ALIGNMENT and javax.swing.JTextField.BOTTOM_ALIGNMENT. Both are the inherited Component.BOTTOM_ALIGNMENT value, so writing JButton.BOTTOM_ALIGNMENT and JTextField.BOTTOM_ALIGNMENT gives the same float. That holds only if JButton and JTextField are imported, or covered by a wildcard import, in this file. I still need to check that, and add the imports if they are missing, or the file will not compile. I could also switch to Component.BOTTOM_ALIGNMENT, as TCRDataScriptsPanel does for jdbcDriverTF, but I'm only trimming the package prefix and keeping the class the code already names.

The same cleanup applies elsewhere. For example, TCRDataScriptsPanel creates jdbcDriverClassTF with a fully qualified JTextField, and other panels probably need a look too. Nothing at runtime changes, so a successful compile and the panels laying out as before is enough. No new test is needed.